The push alert config model exposes accessors with odd, generator-style names such as getREGISTRATION, getSITECODE, getREGISTRATIONURL and getpROJECTID. Its fields have the same casing. This makes callers like the push manager and settings screen awkward to read and easy to get wrong. The model should follow normal Java camelCase naming, and the JSON it reads should stay exactly the same.

WSIPushAlert maps JSON keys like ANDROID_SITE_CODE, REGISTRATION_URL and "registration" onto fields through @SerializedName. So the Java field and accessor names are free to change without touching the wire format. I'm renaming the fields to siteCode, dataUrl, projectId, registrationUrl and registration. Their getters, setters and with* chaining methods get matching camelCase names. Gson binds through the annotations, so parsing should keep producing the same values. Fields absent from the JSON still stay null. I'm keeping the annotations rather than dropping them in favour of a naming policy, since the keys mix styles and an explicit mapping is clearer.

Every caller has to follow the rename. In WSIPushManager, getUpdateWSIRequest reads the registration object and the site code, and the submit thread reads the registration URL. SettingsFragment builds its subscriptions link from the site code. While there, the LocationDao() call becomes locationDao(), which probably needs the DAO accessor renamed too. Other users of the getters or the with* methods still need a look through the project. A test should parse a sample config and check that getSiteCode, getRegistrationUrl and getRegistration return the JSON values, and that missing keys give null.